Several alert paths misbehave on the phone. Shake detection treats sensor timestamps in the wrong unit, so the minimum interval between shakes is not respected as intended. Holding the volume key with the interval field emptied should still place the call and send the text, but it probably fails on the blank value. When one text cannot be delivered, the remaining contacts must still get theirs. A second shake that arrives before the alert screen appears should not leave the earlier screen wake lock held and draining the battery. All of these should work reliably and be pinned down by tests.

Today the test helpers feed shake events with small timestamps such as 2000 and 1000, and the interval case uses 100. Android's SensorEvent.timestamp is in nanoseconds, so the detector most likely compares it against a millisecond threshold. The tests can only pass if their fake timestamps share that mistake. I want the detector to read the timestamp as nanoseconds with a 100 ms minimum interval. The tests should then send 1000000000L and 100000000L, and the shake helper 2000000000L. The sensitivity boundary stays as it is: 18.75 does not trigger and 20 does, and countdownSeconds still ends at 30000.

The volume-key path holds KEYCODE_VOLUME_UP for 1600 ms through onKeyDown and onKeyUp on the Notificador. In LL mode with the intervalEdit text cleared, I suspect the code parses the empty string and throws before it calls or texts. The fix is to fall back to a default when the field is blank, not to forbid clearing it, because users do edit that field and an alert must never be lost to a parse error. A helper that holds the key makes this easy to test. The test should expect exactly one call to +34699000000 and one SMS body.

For sending texts, the loop over contacts probably stops on the first failure. I want each number attempted on its own, so that one unreachable contact does not silence the rest. The test marks every entry of PHONES as unreachable in HSM mode and checks that sentSms still has PHONES.length entries. It checks the attempts rather than the deliveries, which is the behaviour I care about.

The wake lock lives in the static field UiUtils.wakeLock. acquireWakeLock builds a new lock each time and overwrites the field, and its own comment admits that the earlier lock stays held. Two shakes close together therefore orphan the first lock. Releasing a held lock before replacing it is simpler and more robust than trying to stop the second shake, since a second shake is legitimate input. The test keeps a reference to the first lock after one shake, sends a second with the opposite reading at a later timestamp, settles, and checks that neither the first nor the current lock is held. That last check relies on the alert screen releasing the lock once it shows, which I still need to confirm.

Related problems surface elsewhere. Servicio should return START_NOT_STICKY and stop itself when restarted with a null intent, and it should not register a second sensor listener when started twice. ServicioRC should reload protected contacts on a restart with no intent and keep a single TwBroadcastReceiver when started again. Those get their own tests next to this file's. Here I add the PowerManager import for the wake lock test.